The shared preferences type in the legacy utils package, com.ralnoto.tracker.legacy.utils.AppPreferences, is being renamed to Preferences. Every consumer across the project still refers to the old name, so the build breaks until they follow. Those consumers include the DI factories, the what's-new repository, the branding helper and the locale receiver. They should use the new name, with unchanged behaviour.

ReporterFactory provides the app.auth.token.TokenRepository binding. It holds a Provider<Context> and a Provider<AppPreferences>, and its static provideReporter passes both to FeatureModule.provideSettingsRepository. The result goes through checks.ResultWrapper.checkNotNull. Once the preferences type is called Preferences, the import, the field type, the constructor and create parameters, and the provideReporter signature all have to name it. The argument order, context then preferences, stays as it is, and so does the null check. I could keep an alias or a deprecated subclass named AppPreferences, but that would leave two names for one thing. A straight rename across all references is cleaner. This is a type rename only, so the generated-style factory keeps its field names such as utilsProvider.

The same rename has to reach SenderFactory, UtilsFactory, ConverterFactory, WhatsNewRepositoryImpl, BrandingHelper and LocaleChangeReceiver. FeatureModule.provideSettingsRepository probably needs its parameter type updated too, and I still need to check it along with other modules and callers. There is no new logic to test. What matters is that the project compiles, the dependency graph still resolves TokenRepository, and any existing test that builds the repository through ReporterFactory still passes.